The helper that builds intents for opening a fragment in the main host activity lives in an object named `e` under an `s3` package. Its methods are `a` and `b`, which tell a reader nothing. Callers in app code and tests read as gibberish. It should have a descriptive name, sit in the utility package, and expose one clearly named entry point.

In this ordering test, `open` builds `MainMobileActivity` with `e.b(app, cls, args)`, and that call gives no hint of what it returns. The object itself is simple. `a(context, cls)` delegates to `b(context, cls, null)`. `b` makes an intent for `MainMobileActivity` that carries `EXTRA_FRAGMENT` and `EXTRA_ARGUMENTS`. The problem is only naming and location; the behavior is fine. I'll move it into the `util` package as `FragmentIntents` and turn both methods into `create` overloads that differ by the optional bundle. I'm not using a default argument because `@JvmStatic` overloads stay friendly to any Java callers.

The extra key string values don't change, so an activity that reads them keeps working. Every caller needs updating, including `DeepLinkRouter`, `IntentRouter`, `OnboardingActivity` and several Robolectric tests. Some of them also reference an opaque `b5.g` fragment class that should become `ShowClixTicketsFragment`. The existing tests already assert the fragment extra and the activity component, and that should be enough to catch a regression.